After a chaining contextual substitution matches in the GSUB processing, the glyph scan moves forward by the number of substitution lookup records rather than by the length of the matched input sequence. Glyphs get skipped or processed again. Scanning should resume right after the matched input.

Today, in GSUB, once a chaining substitution's lookup records are applied, jj advances by substLookupRecord.length. The number of records has nothing to do with how many input glyphs the rule consumed. A rule can match three input glyphs with a single record, or apply several records to one position. The real count lives in the rule. In this class-based rule, glyphCount holds the input length before indexFirstGLyph is added to it. The rule discards that value, and the other rule types keep inputGlyphCount only in a local variable. I capture glyphCount in a field before the offset is added, then expose it through a getter.

The value has to travel upward. The rule hands it to the set when a match breaks the loop. The set hands it to Format1 and Format2, Format3 stores it directly, and GSUBChainingSubstitution exposes it. GSUB then advances by inputGlyphCount minus one, because the loop already steps past the first glyph. The result is clamped at zero in case no count was recorded.

One caveat remains. The field keeps the value from the last match, so a rule that fails after setting it can leave a stale number. It is probably harmless, because the count is only read after a non-null result. Tests should cover a multi-glyph input rule that has one lookup record, and check that the glyph right after the match is still examined.